Scrolling the home list keeps piling up background subscriptions to collect-changed events. Every time a card is bound, a new listener starts and it is never stopped until the fragment itself goes away, so toggling a collect can flip the same card's button several times over, or leave it in the wrong state. The tab refresh listener also outlives the fragment's view. Each card should react once per event, and listeners should stop when the view is torn down.

Right now bindViewWithHolderDetails launches a coroutine in mFragment.lifecycleScope on every bind, collecting CollectChangedEvent from FlowBus and inverting the collect button's selected state when the id matches. Nothing cancels it. Because RecyclerView reuses holders, one binding object collects many coroutines over time, each still holding a reference to whatever item it was bound to then. Since the handler inverts state instead of setting it, an even count of live collectors for a matching id cancels itself out. Stale collectors can also flip a reused card showing a different item. The fragment scope also outlives the view, so after a view destroy/recreate the old collectors keep touching dead bindings. The tab refresh collector in initView has the same scope problem.

I'll keep one Job per AdapterHomeListBinding in a map inside the adapter. On each bind I cancel and remove the previous job for that binding, then launch the new collector in viewLifecycleOwner.lifecycleScope and store it. Keying by binding fits because the binding stays tied to its holder across rebinds. I'm not going to rework the toggle into a value-based event, since that would change the event's contract elsewhere. The map could keep cancelled jobs for destroyed views if the adapter lives longer than the view, which probably needs a look. The initView launch moves to viewLifecycleOwner too. A test should rebind one holder several times, post one event, and check that the button flips exactly once.